A window that shows a toggle model has no quick way to get a tool bar for that model's items. Each caller has to collect the registry's commands by id and configure a tool bar in the shell by hand. We want a single call that yields the ready tool bar control, so such windows stay short and consistent.

Today ControlHolder.create(parent) only builds a flat, right-aligned ToolBar in a composite and wraps it. Turning a ToggleModel into tool items still needs a lookup from id to Command. The registry offers only getCommands(), not a lookup by id. So each caller would repeat the same loop and then the configure call. I'll add a static create overload that takes the model, the CommandRegistry and the Shell. It fills a HashMap from each command's getId(), builds the holder through the existing create(shell), and lets model.setMapping(builder, commands::get) fill the bar inside configure. It returns getControl(), because callers only need the control. This builds on the existing factory and configure path instead of a second way to build tool bars.

Edge cases: an id the registry doesn't offer makes commands::get return null. How setMapping treats that probably needs a look. Duplicate ids keep the last command registered. A test should check that each model item whose command exists ends up as a tool item, and what happens for a missing id.